The video page fragment no longer builds against the current APIs of the pieces it uses. These include the pin helper, the video play use case, the item view model, the share arguments, the view binding and the count formatter. Its view models are also scoped to each page, so state that should be shared is not. The horizontal pager's view model and the recipe video view model hold track sessions and pin actions, and each page gets its own copy. The fragment should compile again, share that state with its parent and its activity, and keep its current playback, pin, prime and swipe-hint behaviour.

Right now the fragment asks for both `VideoHorizontalViewModel` and `RecipeVideoViewModel` through plain `viewModels()`, which ties each one to the single page. The naming shows the intent: the field is `activityViewModel`, and the progress listener writes into `videoUseCase.activityViewModel.videoTrackMap` keyed by recipe id. A per-page instance defeats that map and `livePinAction`, because nothing outside the page ever sees them. The fragment already casts `parentFragment` to `VideoHorizontalFragment` in setup. So I will scope the horizontal view model to `requireParentFragment()` and take `RecipeVideoViewModel` from `activityViewModels()`, so that every page in the pager and the activity share one instance. `requireParentFragment()` throws when there is no parent, but the existing cast makes the same assumption, so this adds no new failure mode.

Most of the rest is catching up with collaborators whose shapes have moved. `VideoPlayUseCase` now exposes plain properties in place of setter functions, so `setModel`, `setOnMore`, `setOnPrimeFinish`, `setOnControllerVisibleChanged` and `setOnVideoProgressUpdateListener` become assignments. `onMore` and `onControllerVisibleChanged` hold the same lambdas as before. The progress listener keeps its rule: it creates the session lazily with a start of -1, and `longestPlay` only grows after that. The constructor parameter there is now `start`. `formatCount` lives under `DimensionUtil`. The pin helper publishes on `resultLiveData` rather than `pinLive`. The observer body stays the same: every result posts its message, and only -2 and 1 touch the shared pin state.

On the item view model, `videoModel` is now an alias for `model`, so existing reads keep working. Watchability is probably a property now too, because `isWatchable()` and `setWatchable()` no longer fit. That still needs a look in the model. The pin refresh in the delayed resume job calls `pinHelper.checkPin` with the current recipe id instead of a wrapper. The copy made after the detail reload uses `squareVideo` instead of `squareUrl`. `detailViewModel.updateRecipeId` becomes a plain `recipeId` assignment before `reset()` and `fire()`.

The share panel call needs care. The args no longer take `showRecipeDetail`, so I drop `!fromRecipeDetail` and read `isCollected` directly from `videoModel`. I should check whether `fromRecipeDetail` becomes unused afterwards. I also need to see how the share panel now decides whether to offer the recipe-detail entry, since the fragment no longer tells it.

The binding has changed as well. The speed overlay is now `speedGesture` with `speedCard` and `animationView`, and both `speedUseCase.addPlayer` and the cancel in `onPrimeFinish` must pass the same pair. Otherwise a gesture cancelled at prime finish would target different views than the ones it registered. The title goes to `titleText` rather than `switcher`. The swipe-up animation now runs on `switcher` instead of `tagScrollView`. The controller-visibility callback still toggles the tags and the switcher against each other. All of this needs checking against the layout file. The use case's `PrimeArg` moved to `objectId` and `objectName`, but that lives in its own file.

A test should pin down scoping first. Two pages in the same activity should get the same `RecipeVideoViewModel`, and pages under one pager parent should share one `VideoHorizontalViewModel`. It should also cover the progress listener: it creates one session per recipe with start -1, and ticks of 3000, 8000 and 5000 leave `longestPlay` at 8000. On `onResume`, a watchable flag should trigger `primeTo()` and reset the flag to false. Pin results should still show every message and update shared state only for -2 and 1.